String lookups across the app go through ResourceUtils2.getString2, and it is unclear how that differs from a plain getString. We want every caller to use one standard string accessor, so there is a single entry point. Comment list hints, titles, coupon texts, toasts, dialog buttons and startup flags should all resolve the same resource text as before.

In this utility class, three places fetch localized text through ResourceUtils2.getString2. The first is the deleted-comment marker used when the comment id is "-1". The second is the load hint in getLoadHint, for LOAD_ERROR and NO_COMMENT. The third is the base title in buildActivityTitle, which gets " (total)" appended when total is positive. The same getString2 call turns up in many other classes: the billing and coupon binders, toasts, calendar reminder setup, network startup, the internal permission lookup, and a static final field in MusicStringFormatter. The goal is to move every call site to ResourceUtils2.getString with the same resource ids, so that there is one string accessor.

I am replacing the call rather than adding a wrapper, because a wrapper would keep the second name alive. I am not touching getColor2, even though the deleted-comment branch also uses it. That call is out of scope here, and I'll leave it as is. I still need to confirm that getString behaves the same as getString2 for these ids, in particular what it returns for a missing id. Static initialisers such as calendarAccountName and NEW_ARRIVAL_LABEL run early, so getString has to work at class-load time. isStateListenEnabled compares the result against "false" and InternalPermission compares it against a placeholder, so those results must not change. Tests should confirm that getLoadHint still returns "" for null or any other state, and that buildActivityTitle still leaves out the count when total is zero or negative.